The retry click listener for the ReallyMe snackbar still depends on Kotlin reflection and intrinsics helpers and calls `actions.retry()`, which the view model no longer exposes. Tapping retry should go through the view model's callback and fetch the verification instruction again, so the listener compiles and works.

Right now `RetryClickListener.onClick` reads `ReallyMeFragment.PROPERTIES` into a local that nothing uses. It null-checks the fragment with `Intrinsics.checkNotNullParameter` and then calls `getViewModel().actions.retry()`. The view model now exposes its behaviour through `getCallback()`, and a retry means `fetchInstruction()`. That is the same path `RetryObserver` switches to, so the click and the observer stay in step, as the class comment says they should. I drop the unused PROPERTIES read and the kotlin imports.

One side effect is that the explicit null check goes away. A null fragment field would now fail as a plain NullPointerException on `getViewModel()` and not through the intrinsics check. That's acceptable for a field set at construction. The sibling consumers (`CaptureClickListener`, `FinishObserver`) get the same cleanup. A test should check that one click calls `fetchInstruction()` exactly once on the callback.